When sharing a juicecast with groups, the group list does not page. If I tap "more" to reach later groups, the results still load as the first page, so older groups such as one past the first page can never be reached. Group paging should behave like the other lists, including a "previous" row.

In the completion handler, when the finished request is groupListTask, the code calls loadItems with the results and a hard-coded page index of 0, as its comment says. So even after the user picks "more" and a later page is fetched, the screen treats it as page 0. I expect the more and previous rows are worked out from that index, and if so the "previous" row never shows up and paging can't move on. The fix is to pass the page the task actually asked for, groupListTask.getPageIndex(), in place of 0. I'll keep the other loadItems arguments and the goBack() call as they are.

I still need to confirm that getPageIndex on the group list task returns the requested page and not some default. For the test, the plan is to add ten newer groups so "Pond club" falls onto the second page. The test should tap "more" and wait until Pond club appears. It should also check that a "previous" row is there before going ahead and sharing.